The state user dashboard still casts the result of findViewById to LinearLayout or ImageView, even though the generic findViewById already returns the declared type. These casts are redundant, add noise and draw lint warnings. They should go, with behaviour left exactly as it is, so this screen matches the cleanup being done across the other dashboard and map screens.

In StateUserDashboardActivity, llViewReport and iv_logout are each fetched with an explicit cast, such as (ImageView) findViewById(R.id.iv_logout). The cast to ImageView appears three times: once in the national_level branch, once in the else branch, and once before the logout click listener. With AppCompatActivity's generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the typed local declarations. That keeps the variables strongly typed for setVisibility and setOnClickListener, and it differs from the sibling screens, where the cast is removed around an inline setOnClickListener call and no variable is needed. Collapsing the repeated lookups of iv_logout into one would be a separate refactor, so I leave those alone.

This activity probably still uses ImageView and LinearLayout as declared types, so its imports stay. In DistrictUserDashboardActivity the ImageView import, and in MapActivity the TextView import, become unused and are removed. There is no runtime change, so a successful compile and an unchanged view type in the layout XML are enough. A quick manual check should confirm the logout icon is hidden for national_level and visible otherwise.